The push cockpit's cached page metadata no longer matches the page `Metadata` model. The model now describes a page with fields such as path, context, ressort, type, section IDs and flags like `hasImmersiveHero`. The old fields (branding, menu, locationType, href, etc.) are gone, so the code fails to compile. The cockpit's metadata needs to be expressed in the new shape, keeping the same push path, section and title, so tracking and comments keep working.

`ArticleCache` builds a `Metadata` for the push cockpit from the old field set. It uses `locationType` and `local` for the section, `href` and `locationSlug` for the "/push_cockpit" path, `nativeDetail` for "Push Cockpit", and `categories`/`asset` for the section ID "1". Those parameters no longer exist on `Metadata`. I map each meaning onto the new field. The path goes into both `path` and `context`. "section" goes into `ressort` and `type`. "Push Cockpit" becomes `title`. `listOf("1")` becomes `sectionIds`. Commenting stays open and not read-only, written positionally as `Metadata.Commenting(null, false, false)`, the same way `MetadataProvider` writes it. Everything else is set to null explicitly, and `hasImmersiveHero` to false, because the constructor probably has no defaults.

The same model change reaches other code. Probably `context` is nullable now, which is why `PushTagTracker.screenNameOf` falls back with `orEmpty()`. The auth tracker now takes a nullable `Metadata`. A test should pin that the cockpit metadata reports "/push_cockpit" as both path and context, "section" as type and ressort, "Push Cockpit" as title, section IDs of ["1"], and commenting not read-only.